Time clock shifts are submitted to the server without any record of where the worker was when they clocked in or out. Supervisors need that location to check that a shift started and ended at a plausible place, such as the depot. When the device has a GPS fix and the app has fine location permission, clocking in should attach the current latitude and longitude as the shift's start location, and clocking out should attach it as the end location. Shifts should still clock in and out normally when no location is available.

Today the time clock flow in TimekeepingActivity lets the worker tap the clock button, fill in a form with a vehicle, send it, pause, resume and clock out. The submitted shift carries start and end times and field values such as "Van returned", but it has no location. Nothing in the clocking path reads the device position, so the server gets a shift with no StartLocation or EndLocation object. I'll need to find where the clock-in and clock-out payloads are built, and probably the model that serialises them, and add those location objects with Latitude and Longitude.

I'm reading the last known GPS location from LocationManager instead of requesting live updates. A tap on the clock button should not block waiting for a fix, and the last known fix is good enough to tell whether someone is at the depot. I'll check for the ACCESS_FINE_LOCATION permission first and leave the location off when it is denied or when there is no fix, so clocking still works offline or indoors. It's also worth thinking about a very old fix. The test gives its fix the current time, so I could add a staleness cutoff later without breaking that test. The manifest probably needs the location permission declared, and that still needs a look.

In the end-to-end timekeeping test, a gpsFix helper grants the permission through the Robolectric shadow and sets a GPS last-known location before the worker clocks in. The test then asserts that the shift the server receives has StartLocation latitude 47.61 and EndLocation longitude -122.33, each within 1e-6. The same fix is still in place at clock-out, so both ends should carry it, and the existing checks on timing and session count stay as they are.